The HEIF/AVIF metadata reader has fallen out of step with the other container readers. The GIF and WebP readers now share one base class and one byte reader, with common flag names and a common entry point. The HEIF reader still uses the old names, the old reader type and an item table of unclear origin, so it no longer builds. It needs to work against the shared base again. Exif and XMP items, color information (nclx, ICC, rICC) and rotation/mirror orientation must come out exactly as before.

Today the HEIF parser walks ISO boxes with a `SeekableBoxReader`. It gates each kind of metadata on `FLAG_EXIF`, `FLAG_XMP`, `FLAG_COLOR` and `FLAG_ORIENTATION`, and it keeps the iloc item table in an `e_2` object whose methods are `w`, `f` and `b`. Its entry point is `parse(InputStream, int)`, and `getCodecFormat` is marked as an override. None of that matches the base class any more. `BaseBoxParser` now declares an abstract `readMetadata(InputStream, int)` and the flag constants `EXIF`, `XMP`, `ICC`, `ORIENTATION`. It no longer has a codec-format method, so the override annotation has nothing to attach to. The sibling readers already use `JpegSegmentReader`.

I move the parser onto the same vocabulary instead of keeping a private reader and a private set of flags. The GIF and WebP readers already show the shape. Duplicate flag constants with different names would drift apart again, and the base class's `PARSE_LIMIT` (EXIF | ORIENTATION) is defined for this parser's sniff case. Byte reads go through `readUnsignedByte`, and the limit check becomes `canReadTo`. `getPosition`, `setLimit`, `readUInt16`, `readBytes` and `skip` keep their names. I still need to confirm that `JpegSegmentReader` really offers each of them with the same meaning, especially `setLimit` returning the previous end, because findMetaBox and the iloc handling restore it. I also need to confirm its default byte order is big-endian, as ISO boxes require. The GIF and WebP readers switch to little-endian explicitly, which suggests big-endian is the default, but that is an inference. The orientation helper is now reached through `ExifHelper.lookupOrientation`, which I should check keeps the same mapping from rotation and mirror.

For the item table I use `LongSparseArray`, with `put`, `get` and `clear` replacing the unclear `w`, `f` and `b`. Keys are item IDs as longs. It is used raw, so the cast to `ItemExtents` on lookup stays, and the table is still cleared after the extents are resolved.

The old color flag maps onto `ICC`. The nclx, prof and rICC branches all hang off that one bit, so requesting ICC yields the nclx bytes as well. The entry-point mask becomes EXIF | XMP | ICC | ORIENTATION, and the early return when nothing is left stays. A sniff with `PARSE_LIMIT` therefore skips the colr payloads and still reads Exif and irot/imir. `readUnsigned` depends on the single-byte read for size 1. The GIF reader stores that result in a `short`, so returning it as a long or assigning it to an int is fine, but I want it to be unsigned so that offsets and lengths never go negative. Callers that used `parse` or reached `getCodecFormat` through the base type have to change. The second reader, opened from the URI to pull extents, uses the same reader type.

Other code probably still refers to the old flag names or to `parse` on HEIF parser instances. I will search for them, along with any uses of `getCodecFormat` through the base class, which now has to go through the concrete type.

A test should feed a small HEIF with an Exif item and an XMP item whose mime type matches, through iinf and iloc in both version 0 and version 1. It should check that the extents resolve, including ones based on idat. It should also cover irot and imir giving the expected orientation, colr nclx, prof and rICC appearing only when ICC is requested, and a zero or unrelated flag mask returning without reading.